The wiki search result screen does not work. Its setup, data-loading and state-saving methods are declared native and have no Java body, so the screen has no layout, no list and no search results, and it cannot restore itself after being recreated. The screen should open with a toolbar titled by the given title (or the keyword if there is none). It should show a paged, clickable list of matching wiki articles for the given mate id and keyword, and close itself when those inputs are missing. Its inputs must survive recreation. This brings it in line with the other wiki screens.

Right now `initLayout`, `getInitData`, `getLayoutId`, `onSaveInstanceState`, `initListView`, `loadData` and `initBundle` are all declared native in this activity. None has a Java body, so the screen can't behave like the other `WellebexBaseActivity` subclasses. I'm going to give each one a plain Java implementation, following the same shape the sibling wiki screens are getting: a `PagedListDataModel` of `WikiArticleDigestRes` with this activity as its page handler, a `PagedListViewDataAdapter` over the model's data list, and the list view wired to both plus an item click listener.

`initBundle` calls super and then, if the bundle is non-null, reads `mateId`, `keyWord` and `title`. `onSaveInstanceState` writes the same three keys under the same names, so recreation restores them. `getInitData` only validates: `mateId` must be greater than 0 and `keyWord` must be non-null and non-empty. `initLayout` sets the toolbar and title, falling back to `keyWord` when `title` is null. If validation fails it finishes and returns. Otherwise it builds the list and calls `autoLoadData`. `loadData` calls `WikiRequestManager.searchWikiModuleArticle` with `mateId`, `keyWord`, page, page size and a callback that carries `isRefresh`. `getLayoutId` returns `R.layout.wellebex_activity_wiki_search_result_v1`. All of this needs imports for `R` and `WikiRequestManager`.

The adapter view holder, click listener and response callback are the separate classes `WikiSearchResultActivity$1`, `$2` and `$3`. Their naming is unclear, but they must exist and take the constructor arguments I pass: the activity, plus `isRefresh` for the third. I still need to check that they do. A test should pin down that the activity finishes when `mateId` is 0 or the keyword is empty. It should check that the saved bundle round-trips all three values, and that `loadData` forwards page, page size and the current `mateId`/`keyWord` to the search request.